The "coming soon" list adapter still calls the old click-binding helper and sets the follow button's shape through cryptic short property names (NK, ekfd, HpNkCTSaP, JfHMB). Nobody can tell from those names which is the gradient start, gradient end, stroke width or stroke color. The shared view helpers are being moved to a single click-binding extension with readable shape-builder setters, so this adapter needs to follow. It should keep the same followed/unfollowed look and the same click behaviour, and it must still compile once the old helper names are gone.

The adapter in ComingSoonAdapter binds the follow button. It reads the stored follow state from MMKVUtil under bean.name.toString(), calls setConcernState, and then attaches a ConcernClickListener through the setOnClick extension. In setConcernState the followed branch sets a #F8F8F8 fill, a stroke width of 1 and a #CCCCCC stroke. The unfollowed branch sets a #CD32FF to #9E1AFF gradient. Both write to the shape builder through opaque fields and then call HpNkCTSaP(view). Going by the values, that call applies the shape to the view, and the integer property HpNkCTSaP is the stroke width.

The other activities and SpeedTextView are already moving from setOnClick and singleClick to setOnClickListener2, so I switch the import and the one call site here to match. For the shape I use the named setters: setShapeGradientStartColor, setShapeGradientEndColor, setShapeStrokeWidth and setShapeStrokeColor, then finish with into(view). I map each field by the role its value plays: the two fills, the width of 1, and the grey stroke. I am not wrapping these calls in a local helper, because the point is for the shape-builder API to read clearly where it is used.

The existing comments already note two gaps. The unfollowed branch does not reset the stroke it never set, and a null name shares the key "null". I keep the mapping exact and leave both alone. A test should check that a followed item shows "已关注" with #888888 text and the grey stroke. It should also check that an unfollowed item shows "未关注" with white text on the purple gradient, and that a click still reaches ConcernClickListener. I still need to confirm that setOnClickListener2 has the same debounce as the old setOnClick.